The shelling-level augment branch in the qurious weapon augment logic is awkward to read. It always writes back to `specials` and falls back to reassigning it to itself when there is no gunlance data. Rewrite it so `specials` is updated only when a gunlance shelling level actually changes, with the same results.

Today, when the bonus is `AugmentBonus.ShellingLevel` and `rule.shellingDelta` is positive, the branch assigns `specials` to the result of a `let` on `specials?.gunlance`. Inside, it adds the delta to `shellingLevel`, caps it with `coerceAtMost(maxShellingLevel)` and returns a copied `specials`. The elvis then falls back to `specials` itself. The lambda also reads the same `specials` var that the outer expression assigns. The result is correct but obscure. The no-gunlance path is a pointless self-assignment, and a reader has to reason about both the elvis and the lambda.

I move the assignment into the `let`. Then `specials` is touched only when a gunlance exists, and a missing gunlance or null `specials` leaves it untouched. That is the same result as before. The other `when` branches are plain assignments, so this branch still fits the statement form. A test should pin three things: the shelling level rises by the delta, it caps at `maxShellingLevel`, and a weapon without gunlance specials comes through unchanged.